Several fragments import common library types under aliases that say nothing about what they are. Examples are AlertDialog imported as AlertDialog2, RxJava's Schedulers imported as IoScheduler, and in other places one- or three-character names like l10, w10 and c10. Readers have to scroll back to the import block to learn what `IoScheduler.io()` or `w10<...>` means. The maintainers want these fragments to use the plain, standard names of these library types. Behaviour must stay exactly the same.

This fragment imports androidx.appcompat's AlertDialog as AlertDialog2 and io.reactivex.schedulers.Schedulers as IoScheduler. The alias is used in two `subscribeOn(IoScheduler.io())` calls, one in the change listener and one in the list load, and in the `AlertDialog2.Builder(context)` call in the delete confirmation. I can see no real clash that the aliases avoid. Other import aliases in the file, such as DatabaseHelper as EncryptedDatabaseHelper, I leave alone for now. That alias at least describes its target, and the plain name may collide with something.

The fix is to import each type under its own name and update every use of it. I could instead rename the aliases to something clearer, but that is still a layer of indirection over a name that is already clear. The things I must watch for are other aliases still in the file, an unqualified AlertDialog or Schedulers that could now clash, and any labelled return tied to an alias. Here the Consumer label is already `return@Consumer`, so the labels in this file are fine.

The same cleanup reaches several sibling fragments with the same problem. ElementsMergeConfirmFragment and PasswordStatisticsFragment also use AlertDialog2, including the type of the `passwordDialog` field. CategoriesFragment and ElementsMergeFragment use l10, w10, c10, i10, l30, u10 and u30. In those files the labels `return@w10` must become `return@Consumer`, because a label follows the alias name. Before finishing I need to search the project for any leftover use of the old aliases. No behaviour changes, so no new test is needed. A build that compiles cleanly, plus the current tests for the element list and dialogs, should be enough to show nothing moved.